The main launcher activity is full of unexplained literals: window and intent flags written as large decimal integers, container ids like -100L and -101L, a raw -1 result code, system service and intent action names as bare strings, and throwaway variable names like intent2 and menuItem1. The code is hard to read and review, and it is easy to get a flag or container check wrong without noticing. Rewrite these spots in terms of the platform's and the project's named values, with descriptive variable names, while keeping the launcher's behavior exactly the same.

Right now the launcher activity works, but much of it reads like arithmetic. The uninstall intent gets setFlags(276856832), the settings menu intent gets 270532608, and onCreate calls window.setFlags(256, 256) and window.setFlags(-65537, 65536). Desktop and hotseat placement is decided by comparing item.container against -100L and -101L in addItemToScreen, bindItems, getFolderIcon and findFolderFor, and the same -100L is passed to addItemToDatabase and moveItemInDatabase when widgets, folders and gadgets are added or moved. Two places call onActivityResult(5, -1, ...). Nothing here is wrong, but nobody can check it at a glance.

My aim is a purely mechanical rewrite where each literal becomes the named value it already stands for. I check the decimals before substituting. 276856832 is 0x10808000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK. 270532608 is 0x10200000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. In the window calls, 256 is FLAG_LAYOUT_IN_SCREEN, 65536 is FLAG_LAYOUT_INSET_DECOR, and -65537 is the bitwise complement of 65536, so the second call becomes ~FLAG_LAYOUT_INSET_DECOR with FLAG_LAYOUT_INSET_DECOR as the mask. That keeps the "clear this bit" meaning visible. The -1 result code is Activity.RESULT_OK. The string "input_method" is Context.INPUT_METHOD_SERVICE, the settings action is Settings.ACTION_SETTINGS, the pick-shortcut extras are Intent.ACTION_CREATE_SHORTCUT and Intent.EXTRA_INTENT, and the screen-off action is Intent.ACTION_SCREEN_OFF. Settings needs a new import. I still need to confirm that WindowManager and Context are already imported in this file.

For the container ids I use LauncherSettings.CONTAINER_DESKTOP and LauncherSettings.CONTAINER_HOTSEAT rather than private constants in the activity. The ids are a shared database convention, so they belong with the schema. I still have to check that LauncherSettings defines them as -100 and -101. If they are ints rather than longs, the == comparisons against the long container field still widen correctly, and passing them where the model methods take a long widens too.

I rename the variables as I go. intent2 becomes shortcutIntent, intentFilter2 becomes screenOffFilter, and menuItem1 and menuItem2 become wallpaperItem and previewItem. intent1 and localIntent2 become preferencesIntent and settingsIntent, and localMenuItem3 becomes settingsItem. These names are local, so nothing outside the methods is affected.

I am deliberately keeping the scope tight. The request codes passed to startActivityForResult and onActivityResult (5, 7, 13), the menu ids, the gadget id 101, and the later getWindow().addFlags(134217728) call stay as they are for now. Each of those needs its own mapping, and folding them in would make this harder to verify. Likewise, the remaining action strings such as the PICK_ACTIVITY action, CLOSE_SYSTEM_DIALOGS and WALLPAPER_CHANGED stay as literals. Touching them isn't necessary for this cleanup, and they can follow later.

Behavior must not change, and tests should pin that down. They should assert that the constant expressions equal the old numbers: the two intent flag combinations, the window flag values, RESULT_OK equal to -1, and CONTAINER_DESKTOP and CONTAINER_HOTSEAT equal to -100 and -101. Beyond that, they should check that desktop items still end up in desktopItems, that hotseat items still route to hotSeats, and that findFolderFor still returns null for both top-level containers. The uninstall and settings intents built by the activity should carry identical flags.